The data classes that build SQL from a numeric "flag" compare it against bare numbers such as 1, 4, 5, 23 and 24. Anyone reading the book class, or its siblings for apprentices, learning goals and the trial-apprenticeship PDF info, has to remember which number means get, update, delete, or insert or update with an image. This makes mistakes likely and reviews slow. Please make these checks read by meaning, using the shared named flags that already exist, without changing what SQL is generated for any flag value.

In the book class, setFlag picks the SQL to queue by comparing the flag with literals. 4 builds the full UPDATE of name, author, owner, price, ISBNs, product type, description and storage position. 5 marks the row deleted. In the prepared-statement path, 23 inserts with an image and 24 updates with an image. The result-set reader treats 1 and GET_VERFUEGBARE the same, building plain books without an image or a loan. So one condition already mixes a named constant with a bare number, and that inconsistency is what I want to remove.

I'll switch each literal to the flag name that carries the same meaning, probably inherited through AbstractXSOS: GET_FLAG for 1, UPDATE_FLAG for 4, DELETE_FLAG for 5, PREPARE_NEW_FLAG for 23 and PREPARE_UPDATE_FLAG for 24. I'm not adding local constants in the book class. That would copy values that must stay in step with the shared ones, and the other entities already rely on names like PREPARE_NEW_HIDDEN_FLAG. Apprentice, Lehrlingleistungsziel and SchnupperlehrberichtPDFInfo get the same treatment, including the setFlag calls on nested Person, Phone and setting objects. In Lehrlingleistungsziel, 10 maps to UPDATED_FLAG, not UPDATE_FLAG. I have to keep those two apart.

The main risk is a name whose value differs from the literal it replaces. That would quietly send a flag down another branch, for example a delete running as an update. I'll check each constant's definition before replacing it. Literals I can't confidently map, like the flag == 2 branch in Lehrlingleistungsziel, stay as they are for now. The comment above the book reader still says "Flags 1 and GET_VERFUEGBARE". It is still correct by value, but it could be reworded to match. Branches whose tests are elsewhere in the files still need a look for leftover magic numbers.

A test should fix the generated statements per flag. For a book, setting UPDATE_FLAG and DELETE_FLAG should queue the same UPDATE text as before. The prepared-statement path should pick the insert-with-image SQL for PREPARE_NEW_FLAG and the update SQL for PREPARE_UPDATE_FLAG. Reading with GET_FLAG should still build image-less books. Similar checks on Apprentice's nested person and phone flags would catch any swapped value.